On the notifications screen, the list shows empty rows. Each row has a message, a time, a logo and a photo, but `onBind` fills in nothing, so stored and refreshed notifications never appear. Each row should show its message (rendered from HTML, with the plain text used when no formatted text exists), a readable local time, the logo and the photo. Tapping the photo should open the image.

Right now `NotificationAdapter` inflates `R.layout.item_notification` as a plain View, and `ItemViewHolder.onBind` is empty. That is why every row is blank. The layout already has `tvMessage`, `tvTime`, `imgLogo` and `imgPhoto`. I could fetch these with `findViewById` and set them by hand, but the layout can carry a data binding variable instead. A per-row `NotificationItemViewModel` then owns the formatting: HTML through `HtmlCompat`, a fallback to `notificationMessage` when the formatted text is empty, and the time converted by `DateUtils`. Opening the photo needs something that can show a dialog, so the adapter takes a `NotificationNavigator` and hands it to each item's view model.

The view holder keeps the `ItemNotificationBinding`. In `onBind` it sets a new view model for `itemsList[position]` and calls `executePendingBindings()`, so recycled rows refresh at once and do not lag a frame behind. Wherever the adapter is constructed, the navigator has to be passed in; probably that is the activity. The layout also needs its `viewModel` variable and the click binding on the photo. `onPhotoClick` force-unwraps `notificationPhoto`, so it only works if the click is bound when a photo is present. A test should check that stored notifications appear as message text in the rows and that pull-to-refresh adds the ones from the service.